When a bitmap cannot be brought under the requested size limit, the JPEG compression helper keeps lowering quality past the valid range and fails instead of returning. It should stop at the lowest quality and return that best-effort result, not error out.

Both compression loops in BitmapUtil re-encode the bitmap as JPEG, dropping `option` by 10 each pass, for as long as the size in KB is above `failSize`. The only exit is the size check. In the second method `option` starts at 100, so a noisy image or a very small `failSize` takes it through 90 down to 0. Then it goes to -10 and is passed to `Bitmap.compress`. Android accepts quality only from 0 to 100, so that call probably throws.

I will add `option > 0` to both loop conditions. A stream encoded at quality 0 then becomes the final output, and it may still be over `failSize`. Callers probably need a check that they accept an oversized result. I should confirm the first method also starts at 100. If it starts at a value that is not a multiple of 10, the guard could still let one negative quality through. A test should use an image that cannot fit `failSize`, such as `failSize` 0, and assert that the method returns without an exception and with a non-empty result.